The loop that reads rows from the `subject` table looks up each column position into variables called index0 through index5. To see which field a read refers to, you have to count back to the lookup list, so a mismatched column is easy to miss during review. Each index should carry the name of the column it refers to. Behavior must stay exactly the same.

The migration path runs "SELECT * FROM subject". Before the loop it resolves six column positions with getColumnIndex for d_id, projectId, subjectId, time, extras and uploaded. Inside the loop it reads each row through those positions and builds a CloudEvent. The positions are stored as index0 to index5. That works, but the names say nothing. A read like cursor.getLong(index3) only shows it is the time column once you look back at the lookup order, and if index4 and index5 were ever swapped nothing would stand out. I'm renaming each variable after its column: deviceIdIndex, projectIdIndex, subjectIdIndex, timeIndex, extrasIndex and uploadedIndex. The "d_id" index takes its name from the deviceId value it feeds.

I'm not switching to getColumnIndexOrThrow. I'm also not adding checks for a -1 index or reordering any reads. Any of those would change how a missing column behaves, and this should be a pure rename. The getter for each field stays the same, as does the loop and the CloudEvent construction that follows. The variables are local to this block, so nothing else needs updating. No new test is needed. Any existing test that reads a populated subject table during this migration should pass unchanged. If none exists, a small one checking that every field lands on the right event property would pin down the mapping.